When a pull-screen ad URL carries an orient parameter that has a "#fragment" after it, or whose value is empty or not a number, building the web view fails. A URL like that should still load: take the number in front of any fragment, and keep the current orientation when there is no usable number.

PullScreenWebView sets the ad URL first. It then splits everything after the '?' on '&', and for each piece that contains ORIENTATION+"=" it takes the text after the first '=' and passes Integer.valueOf of it to setOrient. Two kinds of URL break this. With "orient=1#top" the value is "1#top", and with "orient=" or "orient=abc" the value is not an integer. In each case Integer.valueOf throws NumberFormatException. Nothing around the call catches it, so one malformed ad link brings down the whole screen setup.

My fix cuts the value at the first '#' and wraps the parse so a NumberFormatException leaves orient unchanged. I prefer this over checking the characters beforehand, since the catch also covers empty values and overflow. The rule that the last match wins, as the comment says, still holds, because every valid match still calls setOrient. I also update the comment. The same unguarded Integer.valueOf shows up where CollectService4Network parses a server reply, and it gets the same guard there, mapping a non-number to -1. Tests should check three things: "orient=1#x" gives 1, and both "orient=" and "orient=abc" keep the earlier orient without throwing.